SubsetDialog and the other dialog content panels still extend DialogContentPanel, which uses the isValid2/getResult/discardChanges/applyChanges callbacks. They should move onto the HYAAbstractDlgPanel base and its onOK/getContent hooks, so that every panel plugs into dialogs the same way.

Today SubsetDialog extends DialogContentPanel. Its isValid2 returns the outcome of saveSubsets, and its getResult hands back mDataSource, because the member's subsets are changed in place. The hosting dialog calls these hooks by name. If I only change the base class and leave those names, the overrides probably no longer match what HYAAbstractDlgPanel invokes. OK would then skip saveSubsets without any error. So I rebase the class and rename isValid2 to onOK and getResult to getContent, and I keep both bodies exactly as they are. I am not going to wrap the old names around the new ones, because a second path for the same hook invites drift.

SubsetDialog has no discardChanges or applyChanges to carry over. Panels that do, like DrillLinkPanel and HubTransferPanel, map them to onCancel and onApply. The same rename runs across the other panels together. Any code that still calls getResult or isValid2 directly, and the javadoc that names them, still needs a look. A test should check that onOK returns false when saveSubsets fails and that getContent returns the data source.